The ISO slider dialog's progress handler, its extension-border helper and its view-update method use opaque names such as `n`, `b` and `b2`. That makes it hard to see which value is the slider position, which is the from-user flag, which is the "extended ISO" flag and which is the selected index. Anyone tracing why an ISO value shows the extension border has to decode the names first. I want these names to say what they hold, matching the clearer naming going into the sibling dialog classes. Behaviour must stay exactly the same: same icon, text, border and visibility in every case.

Today `onProgressChanged` switches on the ordinal of `mAutoManualSwitch.getAutoManual()`. For ordinal 0 it casts `mCurrentValues.get(n)` to `EnumISOCurrentSensitivity` and sets the unit icon and text from `mValueList.get(n)`. It then treats the value as extended when its top nibble, masked with `0xF0000000L`, equals `0x10000000L`, and passes that flag to `updateExtensionLine`. For ordinal 1 it reads `mCandidates.get(n)` and uses `isExtended()` directly. Any other state dismisses. `updateExtensionLine(b)` picks the `border_extension_iso` drawable or the transparent colour. `updateIsoView(n, mCandidates, list)` calls `super.updateView(list, n)`, then replaces the `mCandidates` field. With `n == -1` it hides the icon and returns early. Otherwise it sets the icon and the extension line from the candidate at that index.

The logic is fine; the problem is readability. `n` means the slider progress in one method and the selected index in another. `b` means the listener's from-user flag in one place and the extension flag in another. `b2` hides the most interesting decision in the class. I'll rename these to `progress`, `fromUser`, `isExtended`, `extended` and `index`. The existing comments about index alignment and listener detachment then read directly against the code.

I'm keeping this to renames on purpose. The `isExtended` if/else could collapse into a single boolean expression, and the nibble test could move into a helper. Either would be a behavioural-looking edit mixed into a naming change, so I leave both alone. `fromUser` stays even though it is unused, because it belongs to the `SeekBar` listener signature. The `updateIsoView` parameter named `mCandidates` shadows the field. I'm keeping that name for now, since the assignment to `this.mCandidates` depends on it reading clearly as "the new candidates". A later pass could rename it. The edge cases stay untouched: `-1` still hides the icon and leaves the border as it was. Both lists still have to be index-aligned with `mValueList`.

The same convention is going into related classes. `SliderSelectionDialog`'s end checks become `isFirst`/`isLast`. `AbstractSelectionDialog.setEnabled` and `ShiftSelectionDialog` take `enabled`. `IconHighlightRunnable` uses `index` and `colorId`. Those edits are independent of this file, and nothing else needs to change here because only local and parameter names move. Callers of `updateIsoView` and `updateExtensionLine` are unaffected. Overrides of `onProgressChanged` also match regardless of parameter names.

Since behaviour must not move, a test should pin down the observable outputs for both ordinals. For a given progress it should check the icon set, the text from `mValueList`, and the background chosen by the extension line. That includes a current-sensitivity value whose top nibble is `0x1` and one whose nibble is not. For `updateIsoView` it should check that `-1` hides the icon without touching the border, and that a valid index applies the candidate's icon and extended state.